The classify listener fetches the signed-in user's token with SJLMApp.getUserInfo and sends its request with the older tag/params/load builder calls. The rest of the app is moving to the renamed session accessor and request builder. This listener should do the same, so it keeps compiling and behaving consistently.

When a first-level classify item is picked, the listener records owner.selectedClassifyId. It builds a map with accessToken (from SJLMApp.getUserInfo), city and classifyId. It sends that map through owner.viewFinder.request().tag("classifyTwo").params(map).load(...) to the near-classify-two URL. The same rename is happening across the app: other fragments and activities now call SJLMApp.getAppData, and the request builder now uses setTag, setParams and get or post. If the old names are going away, this file stops compiling, so I am switching it over now rather than adding a shim.

The endpoint is the same one the old load call hit, so I pick get. Whether load was really a GET under the old builder still needs a check. The tag string "classifyTwo" and owner as the callback stay unchanged, so onAccessComplete still routes the reply. The code still swaps classifyTwoAdapter for an empty ClassifyAdapter2 right after sending, which relies on the reply arriving later. A test should confirm the request carries accessToken, city and classifyId under the "classifyTwo" tag, and that the reply fills the new adapter.